For each camera layout configuration, the test checks the preview sizing and the output file, but nothing confirms that the shutter button can actually be reached. A layout can push the button off-screen and the test still passes. Each configuration should also confirm the shutter button stays fully on screen.

The parameterised test in TopperCameraFragmentTest loops over expected tuples. For each one it checks TPM_Main.contentWidth, the textureView's ratioHeight and the outputFile name. None of that looks at where btnCameraShutter ends up. A tall preview sized to contentWidth could push the shutter below the bottom edge, or above the top, and the test would not notice. I want the same loop to assert that the button, found via f.getView().findViewById(R.id.btnCameraShutter), lies vertically within its window.

I'll write a small static helper that calls getLocationInWindow for the button's top. It checks that the top is at least zero and that top plus getHeight is at most getRootView().getHeight(). I check only the vertical axis, because that is the direction the preview height can push it. Comparing against the root view means the check uses the window the button actually lives in, rather than a display size I assume. It also needs View imported in the test, which is probably not there yet. No production code changes.